In AddMemoActivity's submit path, an XServiceTaskManager is stored in a local variable, `xstm`, that is used only once, to add the "addMemo" task. The same clutter of single-use temporaries runs through several activities. I want these inlined so the code reads more directly, with no change in behaviour.

Right now the submit handler returns early with a toast if the content is empty. Otherwise it builds an XServiceTaskManager around a DefaultProgressIndicator with R.string.loading_title, assigns it to `xstm`, and calls addTask with an anonymous XServiceTask named "addMemo". Its doInBackground calls ServiceUsages.commentEntrustProp with the data ids and the EditText contents. Nothing else touches `xstm` in that call chain, so I can construct the manager inline and call .addTask on it. Whatever follows addTask (probably a start call) then chains onto that expression. I still need to check that nothing later in the method refers to `xstm`, or the inlining breaks compilation.

I leave the anonymous task body alone so the change stays purely structural. Other activities get the same kind of cleanup: Bundles, Uris, view ids, TwoColObj instances and indicators passed straight in. No tests are needed beyond confirming the memo still submits and the progress indicator still shows.